The ad-network bidding class that wraps the TT SDK is hard to read. Its SDK callbacks take parameters named like `i` and `s`. Its locals borrow member-style names such as `mTTAd`, `mTTfeedAd`, `videoView` and `adView`, even though some of them hold an ad object rather than a view. Anyone tracing a load failure or a show path has to stop and work out what each name stands for. I want these names to say what they hold, such as an error code, a message, or an express, feed, video or splash ad. Behaviour must stay exactly the same.

This class loads banners, reward videos, splash ads, native express ads and feed ads through `mTTAdNative`. It stores each loaded ad with `Redis.setKey(item.appUnit, …)`, fetches it back in the show methods, and reports outcomes through `sendLoadResult` and `sendPlayResult`. The logic is fine. The naming is the problem. Every `onError` override uses `(int i, String s)` and passes those straight into `sendLoadResult(false, i, s, item)`, so a reader cannot tell from the signature which is the code and which is the message. The dislike callback's `onSelected(int i, String s)` has the same issue.

The locals mislead in a second way. An `m` prefix usually marks a field, yet `mTTAd` and `mTTfeedAd` are locals. In `showNativeTemplate`, `mTTAd` is a final local inside a method where the anonymous listener also calls `mTTAd.showInteractionExpressAd`. A reader could easily think that refers to a shared member. `videoView` holds a `TTRewardVideoAd`, and `adView` holds a `TTSplashAd`, and neither is a view.

My plan is purely local renaming. The error callbacks become `code` and `msg`, and `onSelected` becomes `position` and `value`. The locals become `expressAd`, `feedAd`, `videoAd` and `splashAd`. I considered giving the class real fields for the cached ads and dropping the `Redis` round-trip. The `m` names almost hint at that. It would change lifetime and caching behaviour across units keyed by `appUnit`, though, and that is out of scope. I also won't touch the Chinese log strings or the comments about `item.revert`, because they describe behaviour rather than names.

Edge cases are about not breaking anything. Renaming override parameters doesn't affect dispatch, since Java matches on types. In `showNativeTemplate` the local is used inside the anonymous `ExpressAdInteractionListener`, so it must stay `final`. I'll keep that modifier and update every reference, including the call to `render()` after the listener is set. That ordering matters because the ad is only shown from `onRenderSuccess`. The log text "mTTAd is null" should follow the new name, or it will point at a variable that no longer exists. That is the one user-visible string that changes. I need to make sure the feed path still calls `sendLoadResult(true, 1, "", item)` after the `setKey`. The express load path keeps its order of sending the result first and storing second. I'm preserving both orders as they are, not fixing them.

Nothing outside this file should need changes. The renamed identifiers are all parameters or locals, and the `Redis` keys are unchanged. If any other code greps logs for the old null-check text, it would probably need a look, but I don't expect that.

A test should pin down that the code, message and success flag reach `sendLoadResult` unchanged for each ad type. An injected `onError(code, msg)` should yield `sendLoadResult(false, code, msg, item)` for banner, reward video, splash and feed, and a banner error must still mark its status false. A missing cached express ad should still produce `sendPlayResult(false, "cache error", item)`. A cached one should only be shown after render success. Since this is a rename, a clean compile plus those callback checks is the main assurance.